The logging interface in app.presenter is named Logger2. The name says nothing about its purpose, and the "2" suggests a leftover second version. It should carry a descriptive name that says it logs events. All ad listeners, ad services and view models that take it need to follow, so the code stays clear.

CloseAdListener is an Action1 over the logger type. Its call method hands the logger and its sessionId to GameInterstitialAdActivity.logCloseAd. The class comment says a null session id logs nothing. Its only tie to the type is the import, the Action1 type argument and the parameter of call. None of the behaviour changes. The rename to EventLogger is purely a matter of naming, because Logger2 does not say what the type does.

I do not plan to keep a Logger2 alias or a deprecated subtype. It would leave two names in use and hide call sites that were missed. A plain rename lets the compiler find every use. These include the Action1 parameters of AdController.observeAdState and InlineAdPresenter.observeAdLoad, the overrides in GoogleAdService, StaticAdService and MediatorAdService, and the logger field and constructor in FtuViewModel. Other users probably exist too, so I still need to search the whole project, including any dependency-injection bindings. No new test is needed beyond a clean build. Existing tests of the close-ad logging, including the null session case, should pass unchanged.